When a stream fails part way through reading, the string helper silently returns whatever text it got so far. Callers then parse truncated JSON or other content as if it were complete. A failed read should be reported as a failure, not passed off as partial content.

Right now stringFromInputStreamReader wraps the reader in a BufferedReader and appends chunks to a builder. If an IOException is thrown mid-read, the empty catch swallows it, the finally closes the reader, and the method goes on to return the partial text. So callers get truncated input with no sign that anything went wrong. I want the method to return null when a read fails, which is already the documented result for a null reader. Throwing a checked exception instead would ripple through every caller's signature. Returning from inside the catch still lets the finally close the reader, so the closing guarantee holds.

Callers now have to handle null. The JSONObject and JSONArray constructors would otherwise pass null into org.json, so they fall back to an empty object or array, the same result they already give for malformed text. Other callers still need a look. A test should feed a reader that throws after some bytes and check that the result is null and the reader is closed.